The mod id "preemptiveedition" is written out by hand in many places. It appears in the @Mod annotation, the network channel name, the entity, tile entity, sound and texture resource locations, the client logger name, and the name of the Netty pipeline handler used by the bundle inventory listener. The proxy class names are also literal strings. The entry class comment warns that all of these copies must stay in step. Renaming the mod or changing its namespace currently means hunting down every literal, and any copy that is missed silently breaks resources or networking. I want one authoritative definition of the mod's identity that everything reads from.

The entry class passes "preemptiveedition", "PreemptiveEdition" and "1.0.0" directly to @Mod. It passes the same id string to NetAdapt as the channel name, to ResourceLocation for the glow squid entity, and, joined with a colon, for the lightning rod tile entity. @SidedProxy names both proxy classes as full string paths. Outside this class the same id string appears in RenderEntityGlowSquid's texture, ItemSpyglass's scope texture, ModSound's create helper, the ClientProxy logger, and three places in ItemBundle that look up or install the pipeline handler. The class comment states plainly that these all have to match. That means nothing enforces the match except memory.

I'll collect these values as constants on a Reference class in the util package and point every use at them. Annotation attributes such as @Mod's modid and @SidedProxy's side fields only accept compile-time constants. So the constants have to be static final String fields with literal initializers, not values computed or loaded at runtime. That rules out reading the id from mcmod.info or a properties file, which would otherwise be an obvious route. The proxy paths go there too as SERVER and CLIENT, so the annotation no longer holds a bare string.

The lightning rod registration currently uses the single-argument ResourceLocation with "preemptiveedition:TileEntityLightningRod". I'll switch it to the two-argument form with the id constant and the path "TileEntityLightningRod". The resulting namespace and path should be identical, so the registry name saved in worlds does not change. The values of the constants must exactly match today's literals. The entity id, the tile entity name, sound names and texture paths all end up in save data or asset lookups, so any change in spelling would orphan existing content. The geode structure name has its own comment about being stored in saves. I'll leave it alone unless it also embeds the mod id, which still needs a look.

ItemBundle is the subtle case. The handler name passed to addBefore must equal the name used by both pipeline.get calls. Otherwise the listener is added twice, or the container-open path gets null back for a missing handler and passes that null on. Routing all three through the same constant fixes that pairing for good. While I'm in that file, getOccupySpace hard-codes 64 where a MAX_SPACE constant probably already exists. I'll use MAX_SPACE and cast it to double so the division stays floating-point, as 64. did. The "ceil(4 * 5) = 20" example in the comment should still hold.

For verification, I'd confirm that the mod loads with the same modid. The NetAdapt channel should register under that name. The glow squid should spawn under its existing registry name, and an existing lightning rod in a saved world should still resolve. Textures and sounds should load without missing-resource warnings. Opening a container twice while holding a bundle should not add a second pipeline handler. Bundle space calculations should give the same numbers as before, including a full stack taking MAX_SPACE.